Robolectric tests that launch the game through the shared test launcher can hang, because the main looper never goes idle once the game's looping music keeps replaying clips. Launching should reach an idle main looper reliably, so that tests finish and stay deterministic.

The launcher tells ShadowMediaPlayer that every clip lasts 1000 ms before it builds and sets up MainActivity, then it calls ShadowLooper.idleMainLooper. The game loops its music. Robolectric's ShadowMediaPlayer appears to double its pending playback events on each loop of a clip. With one-second clips, any test that advances the clock by more than a few seconds piles up events quickly, and the main looper never idles. I could try to stop the game from looping under test, or avoid advancing the clock. Both would touch production code or each test.

The simpler fix is in the provider itself: give every clip a duration of 3_600_000 ms, an hour, which no test run reaches. A clip then never completes, and the doubling never starts. I keep the preparation delay at 0 and will explain the hour in the comment, because the value looks arbitrary otherwise. One edge case remains: a test that advances the clock by an hour or more would hit the doubling again. A test should advance the clock well past the old one-second length and then check that idleMainLooper returns.